The profile-update flow (event 401) has no test. A test for it lives in the task package and needs to register and sign in a user, send requests and run the main looper until a reply arrives. HttpClientTest already has helpers that do this, but other packages cannot call them. They should be usable there, without copying.

HttpClientTest has three static helpers with package-private visibility. `await` idles the main looper until a condition holds, for 10 s at most. `call` sends one module.action POST through HttpClient and returns the reply fields. `signIn` registers an account with its SMS code and signs the app in, returning the uid. The new UpdateUserInfoTaskTest sits in com.km.kitty.task, so it cannot reach any of them. I could copy the helpers or move them into a separate support class. Copying would let the two versions drift apart. Moving them means rewriting every existing caller. Making the three methods public is the smallest step, and it keeps one source of truth.

The task itself also changes. `param` is now set only on failure: to 2 when the HTTP status is not 200, otherwise to the tag. The test should check that a nick update succeeds with tag 1 and updates the cached user. It should also check that an emoji in "sign" is refused with `flag` true, `isError()` true and param 4. It should use its own account number so it does not clash with other tests that sign in.